When a Google sale authorization comes back as pending with the server's own order id and a different store SKU, the subscription catalog currently goes stale. It should refresh, so that it reflects the SKU the server expects rather than the one the client sent.

In the repository's sale flow, `onErrorResumeNext` catches `TmgSaleAuthPendingException` and silently retries `authorizeNewSaleOrder`, copying `googleParams` with the exception's `orderId` and `storeSku`. Nothing outside this chain learns that the server switched the order and SKU. Anything listening on `authorizeOrderStatus`, which probably includes whatever drives `getSubscriptionCatalog` reloads, never hears about it, so the catalog keeps what it loaded first. I considered reloading the catalog directly from this branch. I would rather publish the event on the status stream that already exists and let its consumers react. So before retrying, I call `authorizeOrderStatus.onNext` with an `AuthorizeOrderStatus` built from the original `googleParams` and an `AuthorizeOrderPending` that carries the error's orderId and storeSku.

The emission fires whether or not the retry then succeeds. The `TmgSaleAuthUseStoreSkuException` branch stays as it is. I still need to check that the catalog side really reloads on a pending status. The test should subscribe to the catalog, with the catalog endpoint answering an empty list. It then sends a 409 pending-authorization response naming "o-2" and "play.sku", followed by success, and asserts that the catalog emits exactly twice.